The permission listener's callbacks use vague parameter names, value and allAllow, in both onGranted and onDenied. In the denial callback the flag probably means something else entirely. I want names that say what each argument is, so readers and the interface agree, with behaviour unchanged.

Right now onGranted takes a PreferenceStore instance into a local, writes "isFirstWritePremiss" as true and applies it, then calls callback.onSuccess(). onDenied ignores both arguments and calls callback.onDenied(). The trouble is only the naming. Both overrides call the list value and the flag allAllow, but in a denial the flag is probably the "never ask again" signal, not "all allowed". The doc comment repeats the wrong name. Overriding with names that differ from the supertype's also probably draws a Kotlin warning and confuses anyone calling with named arguments. So I still need to check the interface's declared names and match them. I expect permissions with all for granted, and permissions with never for denied.

While I'm in onGranted, the store local only feeds a single call, so I'll fold it into one chained expression. The order stays the same: the flag is written before onSuccess runs. I'll also update the onDenied comment to say the never flag is ignored. I'm deliberately not acting on never here. That would change behaviour, and this pass is only renaming. A test should pin down two things. Granting writes the flag to true before onSuccess is invoked. Denial calls onDenied whatever the list or the never value.